The setup callback used by the settings screen still imports the old billing package, and it overrides the old setup method name. The billing helper now lives in a single consolidated package with new result and callback names. Update the callback so that it compiles and keeps logging the setup outcome.

InAppSetupCallback implements BillingHelper.SetupListener, and it currently imports BillingHelper and BillingResult from app.borderlight.listeners.billing. It also overrides onSetupResult(BillingResult). The billing code is being gathered under app.billing, where the result type is PurchaseResult and the listener method is onSetupFinished. With @Override on it, the old signature would no longer compile against the moved interface. So I point the imports at app.billing.BillingHelper and app.billing.PurchaseResult, and I rename the override. The body stays as it is: it checks isSuccess() and logs the result under the "InApp" tag on failure.

SplashSetupCallback, PurchaseResultListener and SettingsActivity move to the same package in step, so no shim for the old names is needed. A compile of the project should confirm that every SetupListener implementer matches the new method. A small test could feed a failing PurchaseResult and check that the error log fires, and feed a successful one and check that it does not.